Returning a book from the library overview can leave the loading dialog on screen for good. If the server answers with anything other than a 200, the request fails, or it times out, the spinner never goes away. The failure case still shows an error alert, but the spinner stays with it. Every way a return request can end should dismiss the loading dialog, so the screen is usable again.

The return request in `ManagmentAndOverviewFragment` uses an `OnApiResponse` with three outcomes. In `onSuccess`, only a 200 does anything: it clears `book.bookCheckout` and then does its cleanup inside a try/catch for a detached fragment. Any other success code falls through silently. `onFailure` posts an error alert through `activity.runOnUiThread`, but nothing there dismisses the loading dialog. `onTimeout` is empty. So on three of the four paths, the dialog the return started is never hidden.

The fix is to hide the loading dialog on each path that lacks it. The 200 path is already handled, so I leave it as it is. For a non-200 success, I add an else branch that calls `hideLoadingDialog()` on the `BaseActivity`. In `onFailure`, I hide it inside the same `runOnUiThread` block, before `showAlertDialog`, so the alert does not appear on top of the spinner. `onTimeout` gets the same `hideLoadingDialog()` call as the non-200 branch. The else branch and `onTimeout` call `requireActivity()` directly, and it still needs a look which thread those callbacks run on. The comments about what each outcome leaves untouched should now say the outcome ends the loading, while the book keeps its checkout.

`LibraryBorrowActivity` gets the same treatment for its list load, which now ends with an alert instead of re-requesting. For the return flow, a test should tap return on a book whose checkout the server no longer accepts, then repeat with the server stopped. Each time it should confirm that a new progress dialog appeared and that none is still showing at the end.